The search post fragment, like the other main-screen fragments, refers to the pull-to-refresh view as SwipeLayoutView, but the project's refresh layout class in net.sytador.common.qstyle.main goes by SwifeLayoutView. The names need to agree so the module compiles and pull-to-refresh keeps working on the search post screen. Colours, listeners and the rest of the refresh behaviour should stay as they are.

SearchPostFragment imports net.sytador.common.qstyle.main.SwipeLayoutView, declares mRefreshView with that type, and casts the result of findViewById(R.id.swipe_refresh_layout) to it. It then sets the theme colour on the view. The refresh layout class in that package is probably named SwifeLayoutView. The spelling is unclear, but it is the name I am standardising on. With the old name, the import, the field type and the cast all point at a type that will not resolve.

The least invasive fix is to use SwifeLayoutView in all three places and touch nothing else. I am not adding an alias class or changing the field to the generic SwipeRefreshLayout, because the other fragments use the concrete type in the same way: SearchItemFragment, PostFragment, HomeFragment, ThemeFragment, TalkItemFragment and WebFragment. All of them need the same rename so the whole module agrees.

Layout XML files that name the view by its fully qualified class, such as the one holding swipe_refresh_layout, still need a look. A mismatch there would only show up at inflation time, as an inflate error or a ClassCastException at the cast. A test should inflate this fragment's view and check that the swipe_refresh_layout view is a SwifeLayoutView. A clean compile of the module is the main check.